The EvreZaCallback2 interface declares its callback methods with meaningless parameter names like z, i, bArr and iArr. Anyone implementing the callback can't tell what each argument means. Please give these parameters descriptive names, with no change to behaviour or the binder contract.

EvreZaCallback2 is an IInterface whose abstract methods use placeholder parameter names. onBooleanResult takes z, onError and onStatusCode take i, onKeyIdsReceived takes list, onMessageReceived takes bArr, and onWirelessCapabilities takes iArr. Implementers have to guess what they mean. I'm renaming them to success, errorCode, keyIds, message, statusCode and capabilities. Those names match what each method's own name already says. The parameters that are already readable, evreZaData, evreZaSharingSession and evreZaSignatureResult, stay as they are.

Parameter names in a Java interface have no effect on overriding, on call sites or on the binder transaction codes. The comment about onTransact matching the sending side only concerns codes and marshalling order, and neither changes here. So this is a source-only readability change, and implementers don't need edits, although they may want to adopt the names. I'm leaving EvreZaCallbackStub and its proxy alone for now, though their local names probably deserve the same cleanup later. Beyond a compile check, there is no behaviour to test.